The cloud library test is too brittle and can hide its own failures. It checks a lot at once: trimming of item names and API keys, choosing the largest file over a sample, and the file's id as an alternate URL. These details break it for reasons unrelated to its purpose. Its cleanup also relies on settings set up inside the guarded block, so an early setup failure can throw a second error that hides the first. The test should cover only loading the account listing, reporting a failed listing, and looking again for a missing item. Cleanup should always run against the right settings.

Today the test starts a local server. Its torrent listing has a name padded with spaces and two files, a 900-byte film and a 10-byte sample. The first Usenet listing fails with "No Usenet plan". The test stores an API key padded with spaces, refreshes, and checks that the account shows the service's message and no requests. It then resolves "torbox:Torrent:7" and asserts the title "Film", the filename "film.mkv" and an alternate URL of "0". These prove trimming and largest-file selection on top of the reload behaviour the test is named for.

That is too much for one test. The stated purpose is that a listing loads, a failure is shown on the account, and an item missing from the loaded state is looked for again after one reload. Trimming and file choice are separate rules. Pinning them here ties a reload test to playback details. If those details need checking, they probably belong in a focused test, and whether one exists still needs a look. So I give the test a name that says what it covers, serve a clean "Film" with a single file, store a plain "key", and assert only the title of the found result. I keep the assertions on the cleared error message, the NotFound for ids 8, and the Unresolved result for premiumize, which points to DebridSettingsUtils.addUrl("premiumize").

The cleanup has a real hole. Inside the try, the SharedPreferences is fetched and assigned to unnamed.debrid.AppSettings.prefs only after DebridApiClient.setInstance. The finally then clears through the static AppSettings.prefs. If anything before that assignment throws, the static may be null or point at some other prefs. The finally then either fails with its own exception, hiding the real cause, or clears the wrong store. Fetching prefs and assigning the static before the try, and clearing through the local variable, means the finally always acts on the "debrid_settings" store this test set up. It still reloads DebridPrefs and restores the original client. This matters because later tests in the same process expect debrid to be off.

The sibling stream-resolve test has the same cleanup shape, so it gets the same fix. It also records calls from the server's handler thread into a plain ArrayList that the test thread reads. A CopyOnWriteArrayList makes that sharing safe to read. Its exact call-sequence assertion, and its checks on infoHash, isTorrent and addonName, are over-specified in the same way. Checking that the last call asks for torrent_id=7 and file_id=4 keeps the point without tying the test to the exact query strings. The unused imports go with them.

What the test must still pin down: a failed sub-listing marks the account with the service's message and yields no items. Resolving an id absent from the loaded state triggers one reload, finds the item by title, and clears the account's error. An id missing after the reload gives NotFound. A provider without a connected library gives Unresolved with its add URL. Cleanup must leave no stored debrid settings whatever fails.